In the likes screen (ZanActivity), the two time fields on each row show the wrong timestamps. The liker's line shows the post's time, and the quoted post shows the like's time. Each line should show the time that belongs to it, so users can tell when they were liked and when they posted.

The adapter in ZanActivity fills two blocks from one item. The top block is the liker: tv_ask_name gets getNick_name() and tv_ask_content gets the fixed label "赞了你的帖子". Its time, tv_ask_time, is set from getCard_time(). The lower block is the quoted post: tv_reply_name gets getNickname(), tv_reply_content gets getCard_content(), and tv_reply_time is set from getCreate_time(). Going by the names, create_time is when the like record was made and card_time belongs to the post. So the two getters are crossed: each time field reads the other block's value.

The fix is to swap the two getters, so tv_ask_time shows getCreate_time() and tv_reply_time shows getCard_time(). Nothing else in the row changes. I'm leaning on the field names here, so I still need to check the response model to confirm what each field means. A test should give an item distinct create_time and card_time values and assert that each lands in its own TextView.